The presenter's method for fetching exchange records is called `setPage`, which sounds like a setter that stores the page. It doesn't store anything; it starts a records load. Callers in the exchange screen read as if they only set state. The method's name should say what it does.

ExchangePresenter exposes `setPage(int page)`, which just forwards to `exchangeRecordModel.loadRecords(page)`. Its own doc comment says it starts a records load and does not store the page number. The page counter actually lives in ExchangeActivity as the `page` field. The activity calls `setPage` in three places: on initial setup after the adapter and empty view are wired, in the "more" button handler with `++page`, and in `loadList`, which resets `page` to 1 first. A reader could easily take these calls for a state update and miss that each one triggers a fetch.

I'll rename the presenter method to `loadRecords`, matching the model call it delegates to, and update all three call sites in the activity. The arguments and the increment/reset logic stay exactly as they are. Another option is to keep the name and make the presenter hold the page. That would change behavior and move state around, which is more than this naming problem needs. I still need to check whether ExchangePresenterContract or any other caller references `setPage`. Existing tests should only need the name updated, and they should still confirm that each call forwards the given page to the model.